In SwitchClickListener, the redo branch for id 0 uses misleading local names. uiHandlers is a single Handler, and redoLoggerCallback is really a 300 ms click delay. The class header also carries a redundant explicit constructor keyword. Names should describe what they hold, and the file should match the sibling click listeners, so the code is easier to read and maintain. Behavior must not change.

In the id 0 branch, the listener first checks ClickGuard.isScreenUnlocked and sets it to true. It then builds a main-looper Handler and calls postDelayedClick with 300L. The names get in the way. The handler variable is plural, and the delay is called redoLoggerCallback even though it is a duration, not a callback. EditorUndoClickListener does the same thing and is being moved to handler and clickDelay. I'll use those same two names here so undo and redo read alike, rather than inventing a redo-specific name. I'll also drop the explicit constructor keyword on the primary constructor. It adds nothing, and ActionClickListener and MultiClickListener are losing it too.

This is purely a rename and syntax cleanup. The Handler, the 300L value, the guard order and the cast to EditorActivity all stay as they are. No new test logic is needed. The existing redo behavior should just keep working, including a second tap being ignored while ClickGuard.isScreenUnlocked is still set.